AudioCacheUpdater and AudioCacheLoader each hand-build the same local result broadcast: an action of prefix plus result, the default category, and the request's extras copied over. Keeping two copies risks them drifting apart. Both services should send this broadcast through one shared path so they stay consistent.

Right now, once AudioCacheUpdater finishes its work (or catches the error and sets result to "ERROR"), it builds an Intent with BROADCAST_PREFIX plus the result, adds CATEGORY_DEFAULT, copies the incoming intent's extras, and sends it through LocalBroadcastManager. AudioCacheLoader ends with the same steps. I'll move that sequence into a package-private static broadcast(Context, String action, Intent request) on AudioCacheLoader. The updater then calls it with itself, the same action string, and the original intent, and the LocalBroadcastManager import goes away here. I'm putting it on the loader rather than a new utility class because the loader already holds the shared static helpers, such as read, and both classes sit in the same package.

The broadcast has to stay the same: same action, same category, same extras, including on the error path. Receivers filtering on the default category should see no difference. A test should send a request to each service and check that the received intent carries the expected action for both a success and an error, has CATEGORY_DEFAULT, and keeps the request extras.